Several listener and adapter overrides in the app use meaningless parameter names such as i, i1, v, l and view. Code that reads them, like the page-title callback, is hard to follow. Rename them to say what each value means, with no change in behaviour.

Right now the ViewPager listener in MainFragment receives onPageSelected(int i) and passes i to pagerAdapter.getPageTitle to set the toolbar title. onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes i, and both bodies are empty. A reader has to check the framework interface to learn that one i is a position and the other is a scroll state. I'll use the framework's own names: position, positionOffset, positionOffsetPixels and state. Any reader who knows ViewPager will recognise them. Only the names change, so the bodies keep doing the same thing, and I swap position into the getPageTitle call.

Other files have the same habit, so I'm fixing them in the same pass. These are MainFragmentAdapter's getItem and getPageTitle, DownloadResourcesAdapter's onCreateViewHolder, the onTick in SleepTimerActivity, and the DrawerListener in MainActivity. It's worth a quick search for any other overrides that still use these names. Nothing behavioural changes, so I need no new test. A compile plus a check that swiping tabs still updates the title is enough.